Every caller of DisplayUtils.getPxByDp, and of getRealPx, has to cast the result to int before using it as a width, margin or offset. Pixel conversions should return whole pixel values directly. That keeps the many call sites clean and their rounding consistent.

In this activity, the letter search bar's 13dp width and its 12dp right margin both go through getPxByDp and are then cast with (int) before being handed to RelativeLayout.LayoutParams and setMargins. The same cast appears in the adapters, activities and input views across the project. The helper probably produces a floating value, so every caller truncates on its own. I'd rather have the helper return an int once than keep the casts or switch each site to Math.round. Then the conversion rule lives in one place, and the casts here become plain assignments.

Some call sites need care. HorizontalSessionActivity multiplies the converted 100dp by position. AssistantActivity subtracts one conversion from another, and ChatAdapter subtracts one from the screen width. With an int return, each operand is made whole before the arithmetic, so results can differ slightly at fractional densities. The InputBoxModel comment about truncation by the int cast also needs a look once the helper decides how to round. A test should pin down the returned pixels for a known density, for example 13dp at density 2.0.